The base dialog fragment extends a class called l_2 and inflates its binding through i.n.d.c. These names are unclear and do not say what they do, so the code is hard to read and maintain. It should refer to the standard AndroidX dialog fragment and data binding API by name.

BaseDialogFragment extends l_2 from i.p.b and creates its binding in onCreateView by calling i.n.d.c(inflater, getLayoutId(), container, false), then casts the result to BD. Nobody can tell from these names what the base class or the call is. Both are probably DialogFragment and DataBindingUtil.inflate, since the matching calls in BaseFragment and the list adapters take the same four arguments. I will make the base class androidx.fragment.app.DialogFragment and call DataBindingUtil.inflate with the same arguments and the same cast.

The timing stays as it is. The binding is still inflated before the window work, because requestFeature has to run before content is added. The j_2.e null check on inflater stays too. The same renaming applies to the other base classes and adapters that use i.n.d or i.p.b. A test should check that onCreateView returns a non-null binding for a subclass and that the dialog window is still configured.